HelpUriHandler requires a FlavorConfig, even though it only uses that object to validate promocodes when a help link comes with from=profile. This ties the handler to the flavor configuration for no reason and makes it awkward to build or test with any other validator. The handler should accept any promocode validator for profile requests and keep the current behaviour for every other source.

Right now the constructor takes a FlavorConfig and stores it in the untyped activity field. Later, when the from parameter equals "profile", the handler casts activity back to FlavorConfig and uses it as the PromocodeValidator. Every other source, including a missing from value, which becomes an empty string, falls back to PromogiverReporter.INSTANCE. The only thing the handler needs from FlavorConfig is its role as a validator, so the dependency is wider than it has to be. I am narrowing the constructor parameter to PromocodeValidator and making the cast match. After that the FlavorConfig import goes away, and I update the doc comment and the inline comment so they talk about a given validator. I leave the parameter name and the Object field as they are, to keep the change small.

Whoever builds this handler, probably through DI wiring elsewhere, still compiles as long as FlavorConfig implements PromocodeValidator, but that needs checking. A test should confirm two things: from=profile uses the injected validator, and any other or empty from uses PromogiverReporter.INSTANCE.